The generated Parcelable adapters for the watched value types, such as WatchedBoolean, call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Those calls don't line up with the collection's readable API (containsKey, isReserved, get, getKey, put, reserve), so the adapters are hard to read and fragile. Every adapter should call the collection's real method names and keep exactly the same parcel format and instance-loop detection.

Right now readFromParcel in the WatchedBoolean adapter reads an identity int and checks it with identityMap$.a. If a is true, it calls d to decide whether to throw the instance-loop exception, and otherwise returns b(identity$). If a is false, it reserves a key with g, reads the boolean as an int equal to 1, builds the WatchedBoolean, and stores it twice with f, under the reserved key and under the identity. writeToParcelWith looks up c(watchedBoolean). If the result isn't -1 it writes that identity only. If it is -1 it writes the id returned by e followed by isChecked() as 1 or 0. The opaque names are the whole problem. The logic is correct, but it can only be checked by guessing what each letter means.

I'm mapping a to containsKey, d to isReserved, b to get, g to reserve, f to the two-argument put, c to getKey and e to the single-argument put. Hand-editing only the names keeps the control flow and byte layout identical. Regenerating the adapters is the other option, but it risks unrelated drift. The same mapping has to go into WatchedDate, WatchedDateTime, WatchedInteger, WatchedListWithIndex, SpinnerSelectPrizeInstructionsItem and probably more adapters. In WatchedListWithIndex the converter's read also becomes fromParcel. A test should round-trip a WatchedBoolean for both true and false. It should also check that writing the same instance twice produces only the identity int the second time and reads back as the same object.